The helper calls this channel list adapter relies on are being renamed and regrouped across the project, and the adapter still uses the old entry points. It has to move to the current helper calls for finding views, reading a list entry and getting a row's context, or it stops building with the rest. Nothing visible should change: titles, and the colour and background of selected and unselected rows, must stay exactly as they are.

Right now the holder finds its name button and card layout with PlayerHelper4.findViewById. onBindViewHolder reads the title with ObjectCallBridge.getListItem and gets the colour context through GuardedAccessors.getContext on the holder's item view. Both branches set the text colour and the background, so a recycled holder never keeps the previous row's styling. The selected row gets colorWhite2 with bgcard_color_selector, and the others get textColor with bgcard_whitetint. None of that logic needs to change. The only need is that these helper names are being reorganized, and the sibling adapters are moving off the same calls in the same pass.

I'll switch to PlayerHelper4.findView, ObjectCallBridge.getItem, and PlayerHelper3.getContext. Taking the context from PlayerHelper3 keeps it next to the getItemView call it wraps. TabAdapter uses getItem and PlayerHelper3.getContext too, but HorCardAdapter and DownloadedAdapter use itemAt and itemViewOf instead, and HorCardAdapter uses GuardedAccessors.contextOf. So I still need to check that getItem and PlayerHelper3.getContext exist and behave like the old calls, especially for a null item or an out-of-range position. A test should bind a selected row and an unselected row and check the title, text colour and background on each. It should also rebind one holder from selected to unselected to confirm the styling resets.